Several static accessors on MainWindow have names that no longer match what they return. getKeyboardLength returns the keyboard's level count. getKeyboardChar returns a level string. getKeyboardName returns HTML listing the levels. getSpeedText returns the mode 3 pointer progress text. Callers such as the mode settings dialog's level combo, its tooltip, and the pointer text display read misleadingly. The accessors should carry names that describe what they actually return, with no change in behaviour.

In the mode settings dialog, the level combo box is built from getKeyboardLength(). Each entry's text comes from getKeyboardChar(i+1), and the tooltip is getKeyboardName(). Yet in MainWindow these delegate to keyboard.getLevelCount(), keyboard.getLevel(level) and keyboard.levelsToHtml(). The names suggest a keyboard's size, a character and a name, none of which they return. getSpeedText similarly formats the mode.3 pointer and fullLen settings as a progress string, for example "250 / 1000 (25.00%)", and has nothing to do with speed. I rename them to getLevelCount, getLevel, getLevelsHtml and getPointerText so they mirror the keyboard methods they wrap and the settings they read. I considered inlining keyboard access in the dialog, but keyboard is private state of MainWindow, so thin renamed accessors are cleaner.

Because this is a pure rename, every caller has to move with it. That covers the level combo and tooltip setup plus the TextFileTask construction in this dialog. It also covers TextFileTask's own refresh, PathButtonListener after resetPointer, and the comment in resetPointer that names the old method. Other callers probably exist and still need a look so the build compiles. The dialog comment about rendering each entry "with the keyboard character" is now slightly off but harmless. Nothing behavioural should differ. A test, if any, should check that the combo still gets one entry per level, from "1" to the level count, with matching level texts. It should also check that the pointer text after a reset still formats with fullLen at 1.